When page flipping is enabled, the page never learns that its in animation has finished. The flip's timer ends the out side as expected, but the later end of the in animation is handled as another out animation. The page should be told when its in animation ends, as it is without page flipping.

In `PageAnimationListener.onAnimationEnd`, the out branch runs when the ending animation is one of `outAnimations`, or whenever `flipPageDuration != -1`. So with flipping on, every end event takes that branch: the flip's timer, which should, and also `inAnimations[0]` or `[1]` finishing afterwards. The in animation's end then hides `contentContainer`, clears its animation and removes its views. The code that notifies the page of the in animation's end is never reached. I will keep the catch-all for the flip's timer, since that end event probably comes from no named animation, but exclude the two in animations from it. Matching the timer's own animation would be tighter, but the listener holds no reference to it.

In `MmpBaseActivityTest`, right after the flip starts, I will idle the main looper for one second. That lets both the timer and the in animation run out. Then I will assert that the WebView's last evaluated JavaScript is `onInAnimationEnd()`.